Opening the management screen as a guest (no signed-in user) crashes the activity. A guest should instead get the screen with an empty grid and no badges showing. This matters because guests can reach this screen from the main menu.

When ManagementMain builds its request parameters, param1 already falls back to "0" when APP.main_user is null, but param2 calls APP.main_user.getSite_id() unconditionally. With no user this throws a NullPointerException and takes the screen down. The smallest fix is to guard param2 the same way and send an empty string when there is no user. That matches the pattern the neighbouring line already uses, and it leaves the rest of the request unchanged. I could bail out before the request for guests, but the code treats guests as a real case (the "0:guest" comment), so the server probably expects the call to happen. Other unguarded main_user uses in this activity probably need a look too.

In ManagementTest I'll add a test that sets APP.main_user to null and starts ManagementMain with the same fromMain intent. It should assert that the android.R.id.empty view is VISIBLE and that badge_blog is GONE. That pins down that the activity starts without crashing and renders an empty grid.